The registration service builds its unregister notification payloads with a JSON type named `o` from `com.a.a`, whose methods are all called `a`. It is unclear what the code does, and it keeps the registration code tied to that unclear type. The notification JSON (`notificationMessage` wrapping `eventType`) should be built with Gson's `JsonObject`, producing the same output as before, in this service and its neighbours. The null-listener fallback and the stored subscription parameters also need to line up with the types the rest of the project now expects, so everything compiles together.

Today `RegistrationService` imports `com.a.a.o` and, on both the unregister failure and success paths, builds an outer object and an inner object with calls to `a(...)`. One overload puts a string property, `eventType`, on the inner object. Another nests the inner object under `notificationMessage`. Failure sends the string through `NotificationEngine.notificationServiceBinder.sendBroadCastMessage`. Success hands it to the local engine. The name gives no hint which overload is which. I am moving to `com.google.gson.JsonObject`, using `addProperty` for the string and `add` for the nested object. Gson is the library the sibling classes are moving to, and `AnonymousRegisterApplication` gets the same treatment. I keep Gson rather than switching to `org.json`, which the new `Helpers` uses, because that would change the method calls and possibly the serialized form at every site. The keys and nesting must stay exactly as they are, because receivers parse them.

Two more edits come with this. The null-listener fallback now constructs `EmptyRegistrationListener` instead of `DefaultRegistrationListener`, presumably to match a renamed class elsewhere. I should confirm that class exists and behaves as a no-op. `Config.subscriptionParameters` now appears to be typed as the concrete `SubscriptionParameters`, so assigning the interface needs a cast. `GeneralRenewalAndroidService` needs the same cast and an import. The cast will throw `ClassCastException` if a caller passes some other implementation of `SubscriptionParametersInterface`. I should check who calls registration and whether that can happen, rather than assume it cannot.

A test should capture the broadcast string on unregister failure and the message delivered on success. It should assert they parse to `{"notificationMessage":{"eventType":"unregisterFailure"}}` and the `unregisterSuccess` equivalent. It should also check that registering with a null listener does not fail.